When a user scans the connection QR from the OTP dialog's scanner and the scan carries only a numeric connection code, not a host, nothing happens. The scan result is dropped and the user has to type the code by hand. A scanned code should connect exactly as if the same code had been typed into the dialog and confirmed. The result should be the same host and port.

Right now onActivityResult reads the "SCAN_RESULT" extra and passes it straight through hostFromQr. It only acts when requestCode is 1 or 101, the result is OK, and a host comes back. Then it dismisses otpDialog, sets Controller.selectedPath, and starts the next activity with "FROM_WIFI". A QR that holds a bare connection code yields no host, so the method falls through silently. To handle that case I need to keep the raw scan string. I'll pull it out into its own value first and then derive the host from it. I'll add a branch limited to requestCode 101 (the dialog's scanner) where the scan is all digits, five to seven of them. I'm leaving requestCode 1 out of this branch.

Rather than copying the typed-code logic, I'd put the scanned text into the dialog's R.id.editText and invoke ClickHandler(this, field, 1).onClick(field). That is probably the same path the dialog's OK button takes, so lookup, port handling and navigation stay in one place. One thing to check is that otpDialog is initialized whenever code 101 returns. That holds if the only way to launch it is the dialog's scanner_btn, but it still needs a look.

The test should show a QR from a showing device and have a second SelectionActivity open the code card and tap scanner_btn. It should assert request code 101, feed the ScannerActivity result back, and check that HOST_ADDRESS and the port in b_2.k match the typed-code route.